The premium screen still posts its "ad removed" event and shows purchase toasts through the app's own event bus and toast helpers. Other screens, such as the music and image pickers and the editor, are moving to greenrobot EventBus and Toasty. Until this screen moves too, a purchase that removes ads may post its event on a bus that nobody subscribes to any more, so other screens never learn the ads are gone. The premium screen should use the same event bus and toast library as the rest of the app, with its messages and purchase flow unchanged.

PremiumFragment talks to two helpers. After an acknowledged purchase of the remove-ads product (either productIds.get(0) or the other matching branch), it sets the remove-ad preference, updates OpenAdEcpm, and posts an EventBusModel with "on_remove_ad_purchased" through EventBus.getInstance(). For user feedback it calls ToastFactory.error, warning and info with string resources. These cover an empty productDetails, a failed acknowledgement, a pending purchase, a general failure, ITEM_ALREADY_OWNED, and ERROR or default. Each call returns something that is then shown with .show().

The problem is that subscribers elsewhere are being moved to org.greenrobot.eventbus. ChooseMusicFragment now registers with EventBus.getDefault() in onStart, unregisters in onStop, and marks its handler with @Subscribe. ChooseImageLocalFragment and EditorActivity import the greenrobot classes as well. If this fragment keeps posting through the old bus, the event goes to a different instance than the one listeners register with, and the ad-removal notification is probably lost. The toasts are a consistency issue more than a bug, since the other screens now use es.dmoral.toasty.Toasty.

The fix is a one-for-one swap. EventBus.getInstance() becomes EventBus.getDefault(), because getDefault is the instance the other screens register on. ToastFactory.error, warning and info become Toasty.error, warning and info with the same context and message. Toasty's methods return a Toast, so the existing .show() chains still work. I could keep the old helpers as thin wrappers over the new libraries, but that leaves two names for one thing while the rest of the codebase calls Toasty and greenrobot directly. Matching the other files keeps things simple. The choice of toast type stays as it is: pending uses warning, already-owned uses info, and failures use error.

There is one thing to check across the project. Every remaining subscriber to "on_remove_ad_purchased" must be registered on the default greenrobot bus with @Subscribe, because a listener left on the old bus would silently stop receiving the event. Once every caller has moved, the old eventbus and toast packages can probably be removed, but that needs a search first. Also, greenrobot throws when register is called on a class that has no @Subscribe methods. That matters for listeners, not for this fragment, which only posts.

A test should purchase the remove-ads product successfully, with a subscriber registered on EventBus.getDefault(). It should then assert that the subscriber receives an EventBusModel whose command is "on_remove_ad_purchased", and that the remove-ad preference is set. Further checks should confirm that an empty productDetails, a pending purchase, ITEM_ALREADY_OWNED and ERROR each show a toast with the expected string resource, and that none of these paths crash now that the toast library has changed.